The stored server configuration (the k-keys such as k29 system messages, k3 image host, k8 share base, k14) is read through a utility whose name says nothing about its job. Callers across the app should reach it under a name that plainly marks it as the app's configuration store, so the code reads clearly and stays easy to maintain.

LiveChatView.loadSystemMessages clears the list, then reads the "k29" string from the BasicInfoUtil singleton. If that string is non-empty it parses it into system messages. A parse failure is printed and ignored, and messages added before the failure stay. The other callers work the same way: they ask the singleton for a keyed string with getInstance().getString(key). The problem is only the name. "Basic info" hides that this is the config lookup behind URLs, limits and signing keys. I am renaming the class to ConfigManager and keeping getInstance and getString exactly as they are, so every call site needs only its import and receiver changed. Empty-value handling and the parse-and-ignore behaviour stay as they are.

The rename touches many files: LoginPhoneActivity, ShareHelper, AddShopActivity, LogUploader, StoreActivity, MyspaceAboutAPPActivity, PkLiveMainView, DetailShopDialog and others. I still need to search the project for any leftover BasicInfoUtil reference, including reflection or proguard rules. The code that writes the stored values probably needs a look too. A test should check that getString("k29") returns the same value through the renamed class, and that an empty value still leaves the chat view with no system messages.